The lease-info presenter compresses photos before upload and shows a date picker and an options picker, but it reaches both libraries through single-letter calls such as `a()`, `b()` and `d()`, plus unclear types in the `com.a.a` packages. That code cannot be read or checked against the libraries' published APIs, and it stops neighbouring screens from moving to the standard picker and compression APIs together. The presenter should use the documented builder, listener and view names instead. Behaviour must not change: same picker styling, date range, dialog layout, output format and compression fallback.

Today the presenter compresses an existing file with `top.zibin.luban.d.a(context).a(file).a(150).a(AppConfig.imageDir)` and attaches a listener of type `e` with three overloaded `a` callbacks. The callbacks mean start, success and error. On success it uploads the compressed file. On error it uploads the original `pathName`, so the user still gets a result. The date picker is built through `com.a.a.b.b` with a `g` listener. It formats the chosen date as yyyy-MM-dd for `view.showSelectedDate`. The range runs from the start date to December 31 twenty years after the parsed year. Once built, the picker's dialog window is widened to match parent, its container gets full-width layout params, and it is shown with `d()`. The options picker goes through `com.a.a.b.a` with an `e` listener and returns `options.get(options1)` to the view.

The problem is that none of these names say what they do. The chains depend on overloads told apart only by argument type: `.c("")`, `.c(false)` and `.c(-1)` all mean different things. I will move each call to the library's named API. That means `Luban.with(...).load(...).ignoreBy(150).setTargetDir(...).setCompressListener(...).launch()` for compression, `TimePickerBuilder` with `OnTimeSelectListener`, and `OptionsPickerBuilder` with `OnOptionsSelectListener`. The neighbouring presenter and fragments (`LPInfoPresenter`, `IdInfoFragment`, `GatheringInfoFragment`) are getting the same conversion. Doing it file by file directly, rather than hiding the pickers behind a shared wrapper, keeps the change a mechanical rename. Each call site stays easy to compare with its old form.

The risk is mapping each overload to the wrong setter. For the time picker, the string `.c("")` becomes `setTitleText`, the boolean `.c(false)` becomes `setOutSideCancelable(false)`, and `.b(false)` becomes `isCyclic(false)`. The int `.c(-1)` becomes `setBgColor(-1)`, `.d(0xFFFFFFFF)` becomes `setTitleBgColor`, and `.e(-0x1000000)` becomes `setTitleColor`. The final `.a(true)` is `isDialog(true)`. The options picker's int setters follow a different pattern: `.f(18)` is `setSubCalSize`, `.g(20)` is `setTitleSize` and `.h(16)` is `setContentTextSize`. Its booleans run `isCenterLabel(false)`, `setOutSideCancelable(false)`, `isDialog(false)` and `isRestoreItem(true)`. I will check each against the library's builder before trusting it.

Dialog mode is the edge case that matters. The window code calls `pvTime.getDialog().getWindow()`, which replaces `k()`, and `getDialogContainerLayout()`, which replaces `j()`. That only works if the time picker is built with `isDialog(true)`, as the existing comment says. If that flag is mis-mapped, the window lookup probably fails at runtime rather than at compile time. The options picker stays non-dialog and uses `setPicker(options, null, null)` and `show()`.

Beyond this file, the other picker and compression call sites should probably move in the same step. In the neighbouring fragments, `showToastText` becomes `showToast` and `initActivity` becomes `initViews`, which suggests the shared base fragment is changing as well. I still need to look at the build dependencies to confirm the published picker artifact is the one on the classpath. Any remaining imports from `com.a.a` should be swept out.

A test should pin down the behaviour that must not move. The date callback must produce yyyy-MM-dd, for example 2030-05-09, and the range must end on December 31 twenty years after the parsed year. The options callback must forward the string at `options1`. A compression error must still upload the original path. The time picker must be in dialog mode, so its dialog window exists and gets match-parent width.